The remote file manager and related system-manager code build query Criteria with bare integer comparison codes such as 0, 1 and 8. A reader can't tell whether 0 means equal or 1 means not-equal without looking up the query library. In the remote file listing action, that makes it hard to check that the resource and session filters and the exclusion of "." and ".." entries are right. The comparisons should be written using the query library's named operators, so the intent is obvious and easy to review. The queries themselves must behave exactly as they do today.

In RemoteFileManagerTRAction, when the view is "showFilesList" I build a Criteria on RemoteFileDetails.RESOURCE_ID with the literal 0 as the comparator. If a session ID was supplied and the resource criterion exists, I AND in SESSION_ID, also with 0. Then I AND two FILE_NAME conditions against ".." and "." using the literal 1, meaning those names are excluded. Nothing is broken here. The problem is that the magic numbers hide the meaning. Someone reviewing the ".." / "." exclusion has to know that 1 is not-equal. They can't read it off the line.

The fix is to use the constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used now and NOT_EQUAL where 1 is used now. That means adding the import. I'm not adding my own local constants or a helper. The library already has these names, and the sibling classes (FileManagerService, RemoteFileManagerHandler, TaskManagerService) get the same treatment. In FileManagerService that includes the multi-ID lookup that currently passes 8, which becomes QueryConstants.IN. I'm leaving the control flow alone. sessionID is still applied only together with the resource filter. The FILE_NAME restriction is still ANDed onto whatever criteria already exist, or used on its own if there are none.

The main risk is a wrong mapping. I need to confirm that QueryConstants.EQUAL, NOT_EQUAL and IN really hold 0, 1 and 8. If any of them differs, the queries change silently. The wider sweep across the other files should be checked the same way, constant by constant. A test should pin down the generated criteria for "showFilesList" with and without a session ID. It should check equality on RESOURCE_ID and SESSION_ID, and that FILE_NAME excludes both "." and "..". On the service side it should check that multiple file IDs still produce an IN match.